The failed-status-page tests count requests to a shared local radio server: they read a hit count before acting and compare against it afterwards. That count is global, so any other request for the same page from elsewhere in the run can skew it. Each test should instead count only the status-page requests that its own station triggers, so the assertions are exact and independent.

Right now the test points item 0 at a fixed bad stream on port 18089, takes RadioServer.hits("/bad/7.html") as a baseline, then waits for the count to reach baseline plus i. That counter is shared across the whole run, so a stray fetch, or a lookup still in flight from an earlier action, can make the waits and the final equality wrong. I want each test to get a station of its own. Host gets a helper that starts a fresh HttpServer on a loopback ephemeral port. It serves the offline HTML page at /7.html and increments an AtomicInteger the test passes in. It returns that server's stream URL.

With that helper, this test waits for asked.get() to equal exactly i, and for dialog 3 to be gone. At the end it asserts exactly 2 requests. The other bad-station tests switch to the same helper. Tests that never look at the count still pass a new AtomicInteger. The playlist refresh test, which also read a global hit count, can check for a single PLAYLIST_EXPANDED broadcast instead.